ActorState's save and load routines no longer compile. They call a behaviour-index getter and a MapRenderer grid-relink method by names that do not exist after the rename and consolidation pass. Both routines need to use the current names again so that actor state serializes and restores as before.

ActorState.save writes typeA, typeB and typeC as bytes, then writes the behaviour's index through behavior.getIndex(). ActorState.load reads a short into the object's data slot, then reads Y and Z into MapRenderer.objectData at objectYOffset and objectZOffset. It then calls MapRenderer.relinkObjectToGrid(oi) so the object lands in the right cell, and goes on to read startX, startY and speed. A broader rename is under way. The sibling changes move the grid and object tables from DesignReader to MapRenderer and rename MapRenderer.renderFrame to render. Along the same lines, the behaviour accessor is now findIndex and the grid-relink entry point is updateObjectCell. I need to check that these two really are straight renames with unchanged meaning.

The fix is to call the new names at the same points. Adding compatibility aliases would only keep the old names alive. The write order and the place where the cell update happens after the coordinates are read both stay the same. That ordering matters, because the cell has to be computed from the freshly loaded position. A save-then-load round trip should restore the behaviour and type bytes and leave the object in the correct grid cell.